The full-screen video viewer no longer builds against the libraries and shared code it uses. It calls the player, WorkManager and the PIN security handler through short, unclear method names that do not match their public APIs. It imports the view show/hide helpers from a package that does not exist, and it refers to a progress view ID that the layout binding does not have. Because of this, the screen cannot play a video, show or hide its buffering indicator, or queue a download. The viewer should compile and behave as intended, using the same names as the rest of the chat screens.

Right now the activity builds a SimpleExoPlayer from the mp4 URL and then calls e0, c, K, o(true) and c0 on it. It releases the player in onStop through Q0, and it overrides n0 to react to playback state. It is unclear what these names refer to, and they do not match the ExoPlayer API we compile against. So the code either fails to compile or, for the callback, never receives playback state. The download path has the same problem: it calls WorkManager's a(...).a(). The PIN check calls launchPinActivityIfRequired2. The show/hide helpers come from an extensions package, and the buffering indicator is referenced as videoProgress.

I'll map each call onto the real API by what it clearly does in sequence. The player gets setMediaItem(item), prepare(), addListener(this), setPlayWhenReady(true) and play(). Shutdown uses release(). The state callback becomes onPlaybackStateChanged, which is the Player.EventListener method that actually fires, and it still calls through to super. The download uses enqueueUniqueWork with the same timestamped name, the REPLACE policy and the same request, and ends with .result. The timestamp in the name still means that separate taps queue separate downloads and REPLACE only hits an identical name.

For the helpers, I'll import hideView/showView from app.chat.ui, which the image preview fragment is also moving to. The indicator becomes binding.progressBar, assuming that is the ID the VideoPlayerBinding layout generates; I need to check the layout. The PIN call becomes launchPinActivityIfRequired, the same name ImagePreviewActivity is switching to. I won't add a compatibility alias for the "2" variant. Every caller should use one name.

The behaviour stays the same. The progress bar shows only on STATE_BUFFERING and hides on STATE_READY or STATE_ENDED. Release is still guarded by the isInitialized check, because the player only exists when a URL is supplied.

Tests should check three things. First, a buffering state shows the progress bar and a ready or ended state hides it. Second, stopping the activity without a URL does not crash. Third, two download taps enqueue two distinct unique work names.